The HTML parsing helper calls into jsoup through opaque, meaningless names: b3.a_2.a, M0, w0, R0, W0, v0. It also reads a paragraph-type constant that no longer matches the shared integer id class. The code should use the readable jsoup API and the current constant name, so the file compiles and a reader can follow what setHtmlText does.

Right now setHtmlText parses the input string with b3.a_2.a. It takes the first "p" element through M0, rewraps it as bold via w0 with R0's text, logs R0, and pulls the final HTML with doc.W0().v0(). These names are unclear, and the same pattern shows up elsewhere in the project, for example the adapter's c(), e() and l(). The matching jsoup calls are Jsoup.parse, selectFirst, html(String), text(), body() and html(). I map each one to them so the behaviour stays the same: parse, find the first paragraph, replace its inner HTML with its own text wrapped in b tags, then hand the body HTML to Html.fromHtml.

In mergeParagraphs the constant paragraphBlockType is now named paragraph_block in AppResources.IntegerIds, still with value 1, so only the reference changes. One edge case stays: text() drops any inline markup in the first paragraph before bolding it, and that is unchanged. The null branch still only logs. A test should check that the first paragraph comes out bold, that a document with no "p" passes through, and that neighbouring paragraph blocks still merge. Other references to the renamed constants probably still need a look.